The font-aware widgets, CheckBoxPlus among them, read their custom font attribute through a hand-kept com.garronia.common.Styleable holder. They should use the app's generated resource styleable instead, so the attribute indices come from the declared styleable and can't drift out of sync.

Today CheckBoxPlus.applyCustomFont calls obtainStyledAttributes with Styleable.TextViewPlus from com.garronia.common. It reads index 0 as the font asset name and hands that to setTypefaceFromAsset. Only the constructors that take an AttributeSet reach this path. A separately maintained Styleable class duplicates what the resource compiler already generates as R.styleable.TextViewPlus. If the two ever disagree on attribute order, getString(0) could return the wrong attribute. So I'll import com.garronia.app.R and pass R.styleable.TextViewPlus. The rest of the flow stays as it is: getString(0), then setTypefaceFromAsset. The class header comment also names the styleable, so it needs the same update.

The same swap applies to TextViewPlus, ButtonPlus, RadioButtonPlus, EditTextPlus and NumberPickerPlus, each with its import and its obtainStyledAttributes call. After that I still need to check whether anything else references com.garronia.common.Styleable. I also need to confirm that the declared styleable keeps the font attribute at index 0. A test should inflate a CheckBoxPlus from XML with the font attribute set and check that the typeface comes from that asset. It should also check that a context-only instance keeps the default font.